A game message's title is rebuilt on the wrong condition. Whether it is laid out again depends on the message's body text, not on the title, so a changed title can keep showing the old one, or an unchanged title is laid out again for nothing. The title should be rebuilt only when it is missing or differs from the game's title. The view also has to work with the current pool and colour helpers.

In rebuildLayouts, needTitle is true when game.title is non-empty and either textLayout is null or textLayout's text differs from game.title. That check reads the wrong field. The block it guards builds titleLayout with up to 4 lines, and textLayout holds the body. Because the body text almost never equals the title, the title is probably rebuilt on every call. And while textLayout is null, the title is always rebuilt, whatever titleLayout holds. The fix is to compare against titleLayout, so the title is rebuilt only when it has never been laid out or when game.title no longer matches titleLayout.getText(). I keep the isNullOrEmpty guard, so an empty title still builds nothing. A test should pin down three cases: a new title builds a layout, the same title keeps the existing titleLayout instance, and a changed title replaces it, each regardless of whether textLayout is null.

Two other spots in this view need touching. In drawOverlay, when there is no body text, the pool is emptied through clear2(). I switch that to clearAllExcept(null), which I expect to do the same job under a clearer name, but its behaviour with a null argument still needs a look. In drawContent, the accent bar uses obtainRectF and createPaint. I move those to getTempRect and fillPaint on ColorConverter. I still need to confirm that fillPaint gives a fill-style paint, so the rounded bar draws the same as before.